Finishing a flip gesture on the player view should change the track: a positive flip goes to the next track and the opposite flip goes to the previous one. Today it resumes or pauses playback instead. Users expect a flip to switch tracks, so the current behaviour feels wrong.

FlipEndListener runs at the end of the flip-back animation. It re-attaches the view, broadcasts "switch_anime_unlock_action", and sets pendingUpdate so that the coming track change skips its own cover rotation. Then, only if the view is not locked, it picks an action from flipPositive. Right now that action is playerManager.resume() or pause(). That mapping is what needs to change: positive should call playNext() and the other direction playPrevious(). The isLocked guard stays as it is, so a locked view still does nothing. The pendingUpdate comment now makes more sense, because a track change really does follow the flip. The class doc and the inline comment also need to describe track switching rather than play/pause.

The timing call also changes. It currently calls switchTimer.getDelta(), and it will call flipTimer.isActive(). PlaybackResumeReceiver moves from switchTimer.reset() to flipTimer.start() when the view is not attached, so both files have to move together. I still need to check how flipTimer is declared and whether the isActive() return value matters here. A test should check three things: an unlocked positive flip calls playNext, an unlocked negative flip calls playPrevious, and a locked view calls neither.